Several test classes, including the lottery tests, name their methods with a journey-number prefix: j14_doubleColourBall, j15_lotteryWheel, j19_drawCouponsAndPrizes, j19_drawRefused. The numbers no longer mean anything. They say nothing about what a test checks, some of them repeat across tests, and they clutter test reports and failure messages. The test methods should be named only for the behaviour they cover, the same way in every test class, so that someone reading a report sees at once what broke without having to decode a prefix.

Each lottery test is a @Test method whose name carries a "jNN_" prefix ahead of a descriptive name. The double-colour-ball flow is j14, the wheel is j15, and two different tests, prize drawing and the refused-draw case, both use j19. That shared number shows the prefix is no longer a unique key, if it ever was. It looks like a leftover ordering or journey scheme. The tests themselves set up StandIn rules and drive activities independently, so I see nothing in these bodies that depends on run order.

The fix is to drop the prefix and keep the descriptive remainder: doubleColourBall, lotteryWheel, drawCouponsAndPrizes, drawRefused. I could renumber so the numbers are unique again, but that keeps noise that carries no meaning and would go stale the next time a test is added. The same prefix pattern shows up in the stone, exchange, bet, home and teams test classes, so I'm renaming all of them together for one consistent convention instead of leaving a mix.

Edge cases are limited. The names have to stay unique within each class once the prefix is gone. In this class that holds, because the two j19 tests already differ after the prefix. In ExchangeTest the three j16 tests also end up distinct. I should also check whether anything in the project refers to tests by their full method name, for example a fixed method order annotation, a build filter or a script that selects tests by pattern. Those would probably need updating, and I haven't confirmed that nothing like that exists.

Nothing about behaviour changes. The bodies, StandIn rules and assertions stay exactly as they are, so the same assertions should pass under the new names. The thing to verify is that the test runner still discovers and runs every renamed method, with the same count as before.